The room charm ranking screen builds its tab strip from project-local helper types with unclear names such as djw, djy and djz. It also uses a local density helper and a local pager-binding helper, although the tab strip itself comes from the MagicIndicator library. Other pager screens are being moved onto the library's own adapter, title-view and indicator interfaces and its helpers. This screen should follow the same convention. It should keep its current behaviour: three tabs, one per page, a 1 dp inset line indicator, and an indicator that tracks paging.

In RoomCharmFragment, the CommonNavigator gets an anonymous subclass of djw. Its getTitleView returns djz and its getIndicator returns djy, while the concrete objects come from the library: ClipPagerTitleView and LinePagerIndicator. The indicator's 1 dp border width is computed with DensityUtil3.dpToPx, and IndicatorBinder.bindViewPager ties the indicator to the ViewPager. The names djw, djy and djz tell a reader nothing. These local types probably mirror the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, because the navigator accepts an instance and the overrides return library view classes. I still need to confirm that the library's adapter has the same abstract methods, so the overrides line up.

I will swap the local types for the library ones: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil.dip2px and ViewPagerHelper.bind. The sibling screens (RoomContributionListFragment, CharmFragment, LevelActivity, PersonalTitleAdapter) are getting the same swap, so the codebase ends up on one vocabulary. I could simply rename the local classes instead. That would keep a parallel copy of interfaces the library already exports, and the navigator would still depend on whatever bridges the two. Using the library types directly removes that indirection.

The edge cases are small but real. UIUtil.dip2px must give the same pixel value as DensityUtil3.dpToPx. If it rounds differently, the line height (navigator height minus twice the border), the radius and the Y offset would each move by a pixel. I need to check both implementations and whether dip2px returns an int that is then widened to float. ViewPagerHelper.bind has to register the same page-change forwarding that IndicatorBinder.bindViewPager did, covering scroll, select and state changes. getCount still follows titles, so the tab count and page count keep their current relationship.

Once every caller has moved, the old local types may become unused. Removing them is a separate step, and first I need to check the files not yet covered for remaining references. A test, or a manual check, should confirm three things. The navigator shows one tab per title. Tapping a tab selects that page. Swiping the pager moves the indicator. The computed line height for a known density should also match the previous value, for example the 114 px case noted in the existing comment.